The message thread list shows threads in the wrong places after loading from the local store. Threads that are not pinned all land in the same default date group, and a thread's last-activity time is its creation time rather than that of its newest message. Paging older messages into a thread may also fail to load anything. Threads should be grouped and timed by their real activity, and paging should work. Callers of the thread list should get the concrete collection type it holds.

When threads are read from the database, each one gets its name and creation time. lastTime is set to createdTime before any messages load. dateGroup is only touched when topic_is_top is non-zero, where it becomes 5, so every other thread keeps its default group. Since lastTime is already filled before loadMessages runs, the thread probably never picks up the time of its newest message if that code only fills an empty value. I want dateGroup to be 5 for pinned threads and otherwise come from computeDateGroup on createdTime. I also want to load messages first and fall back to createdTime only when lastTime is still null, which covers a thread with no messages.

loadMessages passes PAGE and the current message count as bound string arguments to LIMIT and OFFSET. Every rawQuery argument is bound as text, and SQLite probably rejects or mishandles text there. Both values are ints we compute ourselves, not user input, so I'll put them straight into the SQL and keep only topic id and userId as bound parameters. Each page should then really read up to PAGE rows, starting after the messages already held.

getThreads returns the threads field, which is a Vector. I'll declare it as Vector so callers get that type, and drop the ArrayList and List imports if nothing else uses them. Callers that assign the result to a List still compile. Tests should pin down three things: a pinned thread lands in group 5, a thread with messages takes its lastTime from them, and an empty thread falls back to createdTime. A second loadMessages call should also return the next page.